The main home screen does not handle location tracking or push notifications properly. When a user taps a custom push notification while the app is open, the app decides what to do based on whether the old home screen is running, not the current one. As a result, the payload is passed along instead of being handled in place. A cold start from a notification is not processed on the home screen either. The "restart location" event does nothing. The home screen also has no tracking panel. Location tracking and notification taps need to work on the main home screen.

Right now `HomeActivity` treats event code 2003 as a bare early return. The comment says it is consumed and never reaches the base handler, so in practice nothing happens. Code 2002 stops the location service, so 2003 should be its counterpart and start it again. To do that, the activity needs an `Intent` for `BDLocationService`. I'll build it in `onCreate` next to `stopIntent` and start it with `TrStatic.startServiceAll(locationIntentService)`. The intent is created early in `onCreate`, so any 2003 event that arrives afterwards has it ready. I still need to make sure a `locationIntentService` field is declared on the class.

The push routing is wrong in `MyApplication`. `dealWithCustomAction` checks `HomeActivity3.running`, but `HomeActivity` is the real home. That flag is static and stays true once set, so it says nothing about the screen we actually use. I'll switch the check to `HomeActivity.running`. I'll also point both activities at the shared `UpushRecevier` in threelibrary rather than the app-local copy. That way `UpushNotificatuionOpen` comes from one place, and the library can call back into the app through the `TrStatic.baseMethod` that the application now sets right after `TrStatic.init`.

For a cold start, `BeginActivity` forwards the payload under "cn.upush.android.EXTRA". When `HomeActivity` sees that extra, I'll post `HANDLER_CODE_DELAY_START` with a one-second delay instead of acting immediately. That gives the fragments and view pager time to finish setting up before the notification is processed. I need to confirm the handler actually handles that message code and reads the extra. I'm keeping the delay as a handler message instead of doing the work inline in `onCreate`, because the activity is not fully set up at that point.

Both home activities have `@Subscribe` on `onBackPressed`. EventBus expects subscriber methods to take exactly one event argument, so registration probably fails or misbehaves whenever `hasEvenBus` causes registration. I'll remove the annotation and the unused import in both activities. In `HomeActivity3`, `Minit(this, true)` runs before `setContentView` and before `hasEvenBus = true`, so whatever it sets up based on those is probably missed. I'll move the call after both. For the tracking panel, I'll make `R.id.home_track` visible and place the tracking fragment there with `replace`, so a recreated activity swaps the fragment instead of stacking a second one. The layout needs to define that container.

Tests should check the following:
- Posting event 2003 starts `BDLocationService`, and event 2002 still stops it.
- A custom push action handles the payload in place when `HomeActivity.running` is true.
- Otherwise, the push action goes through `BeginActivity`.
- Launching `HomeActivity` with the upush extra queues the delayed start message.
- Registering either home activity with EventBus no longer throws.
- The tracking container is visible and holds exactly one fragment after recreation.